In the "other albums" screen, opening an album starts a background photo query, and nothing ever cancels it. If the user opens an album and quickly goes back or opens another one, the late result from the earlier query can still arrive and fill the photo list with the wrong album. It can also arrive after the fragment's view is gone. Only the most recent selection should update the list, and leaving the screen should stop any pending query.

Today the method that switches between the album list and one album's photos toggles visibility on rvAlbums and rvAlbumPhotos and clears the adapter. When showDetail is true, it builds an Observable from AllAlbumFragment.PhotoQuery(bucketId) on Schedulers.io(), observes on the main thread and subscribes a Consumer. The subscription is dropped right away. An earlier query therefore keeps running after the user goes back to the list or picks a different bucket. Its accept callback still fires and probably sets an adapter for the stale album on rvAlbumPhotos. It can also fire after onDestroyView, when the views belong to a dead layout.

I'll store the subscription in a Disposable field, detailQuery, and dispose it on every switch, after clearing the adapter and before deciding whether to show detail. That way going back to the list cancels the query too, not only opening another album. I'll also override onDestroyView to dispose it before calling super. A CompositeDisposable would also work, but there is only ever one outstanding detail query, so a single field is simpler and makes "replace the previous one" explicit. Calling dispose on an already finished subscription does nothing, so a null check is the only guard needed. The album-list query near onCreateView also goes unmanaged, probably, and still needs a look. A test should open album A, then immediately open B or go back, and check that A's results never reach rvAlbumPhotos. It should also check that destroying the view before the query finishes triggers no callback.